On devices where YouTube is available, a video that has no YouTube id and only an MP4 URL never plays: the player area stays empty. After the app goes to the background and returns, such a video also does not come back. When it does come back, it should continue from where the user left off rather than start over. Separately, the ad request sometimes goes out with "null" as the video id because it is made before the current video is set. MP4-only videos should play and survive lifecycle changes whether or not YouTube is installed, and ad requests should carry the real video id.

The activity has two playback paths: the YouTube embed fragment and a local ExoPlayer. The lifecycle code builds the ExoPlayer only when `isYoutubeAvailable` is false. This applies both to the onResume rebuild (before API 24, or when the player is null) and to the onStart rebuild on API 24 and above. In `loadVideo`, the `mp4Url != null` branch calls `exoPlayer?.setMediaItem` and `play()`. On a device with YouTube, `exoPlayer` is null there, so those safe calls do nothing and the MP4 is silently dropped.

I want a single notion of "the local player is in use", as a computed property. It is true when YouTube is missing, or when the current video has a null or empty `providerIdVideo` and a non-null `urlVideo`. Both lifecycle checks should use it instead of `!isYoutubeAvailable`, so building and releasing stay paired for MP4-only videos. I also want `loadVideo` itself to build the player on demand in the MP4 branch when it is null and YouTube is available. The first load may happen before any lifecycle rebuild, and `video` may not be set yet when onStart runs. I keep the `isYoutubeAvailable` guard so the existing no-YouTube path is untouched.

In onStart I would rather not call `loadVideo` again. Probably that restarts playback from the beginning and re-runs its branching. Instead I set the media item from `urlVideo` and seek to `currentWindow` and `playbackPosition`, so a stop/start cycle resumes. The onResume path keeps calling `loadVideo`. I still need to check that `playbackPosition` and `currentWindow` are saved when the player is released in onStop, and that no prepare call is missing for the player to actually resume. For the ad URL, `video` can still be null when the request is built, which yields "null". Falling back to `getVideo` should supply the id, though I should confirm `getVideo` is populated at that point.

Tests should check three things. First, with YouTube available, an MP4-only video creates a player and plays. Second, a YouTube video with YouTube available never creates an ExoPlayer. Third, stop/start on API 24 and above rebuilds the player for MP4-only videos at the saved position. The ad request should include the real id.